The binder plumbing for the credentials and auth services uses one-letter class and method names, such as c, d, f, g and a. That makes the client code hard to follow. Give these types names that describe their role, so that a reader of the GmsClient subclasses can see what each service is without tracing definitions.

Today createServiceInterface in this GmsClient subclass declares its result as com.google.android.gms.internal.a.c. It queries the binder for the local "ICredentialsService" descriptor. If the returned IInterface is a c, it casts it. Otherwise it wraps the binder in com.google.android.gms.internal.a.d. A null binder yields null. The logic is fine, but the bare letters say nothing, and the fully qualified names clutter the method. Naming the interface ICredentialsService matches the descriptor string. Naming the proxy CredentialsServiceProxy follows the usual stub and proxy convention, and the base class becomes BaseProxy.

This is a pure rename. The null check, the descriptor string, and the instanceof-then-proxy fallback must stay exactly as they are. The sibling client e gets the same treatment with IAuthService and AuthServiceProxy. Every other caller of the old names, and of the renamed BaseProxy helpers, probably needs updating too, which still needs a check. Existing tests should pass unchanged. A useful one would pin down that a remote binder yields a proxy whose asBinder returns that binder, and that a null binder yields null.